The PDO generator behaves inconsistently. Entries that share a PDO within the same mode come out in no defined order, so the generated code can differ between runs over the same workspace. Generating twice in one session repeats slave declarations and configs from the first pass. Exporting under a file name without a dot fails outright. Output should be deterministic, a regeneration should reflect only the current workspace, and any chosen export name should work, using the whole file name when there is no extension.

The entry comparator used by the sort first compares `getPDOMode`. When the modes match, it returns 1 whenever the PDO index comparison is at least 0, and -1 otherwise. That means two entries with equal indexes report 1 in both directions, which breaks the comparator contract. The sort then places them arbitrarily, and it may even reject the comparator. Returning the index `compareTo` directly makes equal PDOs compare as 0. Because `Collections.sort` is stable, entries sharing a PDO keep their list order. I keep the mode-first ordering unchanged.

`_generatePDOConfiguration` calls `_clearText`, but the generation only ever appends to `_slaveDeclaration` and `_slaveConfigList`, so a second run carries over the first run's slaves. The simplest fix is to reset both at the top of generation: the declaration goes back to its "// Slaves" header and the config list becomes a fresh list. I'd rather not rely on whatever `_clearText` covers, and it probably still needs a look to see whether it should own this reset.

In the export, `_systemName` is taken as a substring that ends at `path.lastIndexOf(".")`. With no dot that index is -1 and the substring throws. A dot in a directory name but not in the file name gives a wrong or failing range as well. I'll derive the name from `file.getName()` instead: cut at the last dot when there is one, otherwise use the whole name. The directory split stays as it is. A test should pin down that equal-PDO entries stay in their input order, that two generations produce identical output, and that an export name without an extension yields files named after it.